The card history screen's composable content no longer builds against the current app APIs. It still calls the theme provider through an old holder, reads the theme's colors and status bar color through members that have been renamed, and uses an old string lookup helper and an unclear accessor for the back dispatcher. It also assigns collected flow state straight to mutable-state variables. The screen should compile and render as before, with the same theming, status bar color, title and back behaviour, using the same current names the neighbouring terminals screen now uses.

Right now the content lambda for the card history screen collects the trips, the selected pair and the selected item from the activity. It sets up two hidden modal sheet states and a launched effect keyed on the selected trip. It then collects the theme from `activity.getThemeState().colors`, passes `statusBarColor` to `StatusBarTheme`, and wraps everything in `AppTheme.ProvideTheme`. The top bar part reads its title with `Strings.stringResource` and gets the back dispatcher from `activity.b()`. Every one of those names now points at something that has moved or been renamed. The theme helper is a top-level function on `AppThemeKt`. The theme state exposes its flow through `getThemeFlow()`. The provider exposes `getColors()`. The string helper is `Strings.string`. The activity's dispatcher is `getOnBackPressedDispatcher()`, which the terminals content already calls.

The cause is a rename across shared modules. The terminals screen has been moved onto the readable composer names (`shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) and onto `AppThemeKt`. This file already uses those composer names, so what is left here is the theme, strings and activity calls, plus the typing of collected state. `StateHelpers.collectAsState` is typed as returning `State`, and assigning that to a `MutableState` local doesn't compile. I cast the result to `MutableState` for `selectedState` and `selectedTransitState`, because `SwitchingComposableLambda` takes them as mutable state.

I could widen those locals to `State` instead of casting. That would mean changing the constructor of `SwitchingComposableLambda` and whatever writes through those references, which is a larger change than getting this screen building again. So I keep the cast. The risk is real, though: if `collectAsState` hands back an object that isn't actually a `MutableState`, the cast fails at runtime when the screen composes. That still needs a look at what the helper really returns. The same goes for `getColors()` going into `StatusBarTheme` where `statusBarColor` went before. I have to confirm that the value it returns is what `StatusBarTheme` expects for the status bar, not a whole palette object with a different meaning.

Nothing else in the body changes. The `skipToGroupEnd` branch, the remember-then-update pattern for the back callback keyed on `changedInstance(dispatcher)`, the `3078, 6` sheet state arguments and the `48, 0` flags on `ProvideTheme` all stay as they are. Other callers of `AppTheme.ProvideTheme`, `stringResource` or the old `colors` field elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should compose the history screen with a fake activity and check three things. First, the title resolves to the `history` string. Second, a back press reaches the activity's real dispatcher. Third, the theme provider receives the value from the theme flow. It should also pin down that composing doesn't throw on the two `MutableState` casts. If the helper ever returns a read-only state, that is the first thing to break.